In DownloadActivity, the field that holds the Firebase storage reference is named `storageTask`. It is not a task. It holds the `StorageReference` returned by `getReferenceFromUrl`, and the real task is the `FileDownloadTask` obtained from it. The misleading name makes the download code harder to read. The field should be named for what it holds, with no change in behaviour.

The activity declares a `StorageReference` field called `storageTask`. In the database download path it is assigned `storage.getReferenceFromUrl(splitPart(url, 0))`, and in the image download path it is assigned `storage.getReferenceFromUrl(splitPart(url, 1))`. Each time, `getFile(localFile)` is called on it to produce a local `FileDownloadTask` named `downloadTask`. So a "reference" field sits next to a variable that really is a task, and the name `storageTask` suggests the wrong type to anyone reading the listeners. I will rename it `storageReference` to match its declared type and its role. I considered changing it to a local variable in each method, since each method reassigns it before use. I am keeping it a field so that this stays a pure rename and does not alter lifetime or any other use I haven't checked.

Every read and write of the field has to move to the new name: the declaration and the two assign-then-`getFile` pairs. I still need to check the rest of the class for any other `storageTask` uses, for example in cancel or cleanup code, so that nothing is left dangling. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. The existing download flow, including the progress value of 80 and the file landing at `filePath`/`fileName`, should still work as before.